The indoor tile overlay and the code around it are full of "Join:" annotations. These are inline notes that pair one identifier with another, such as "levelOf -> get" or "pendingTiles -> ready". They name fields and methods the code does not use, so a reader has to work out which half is real. They sit inside imports and even inside an if condition, and they make the locking and level-filtering logic harder to follow. Please remove this noise without changing any behaviour. Where a note explains something the plain name does not, keep that fact as an ordinary comment.

The overlay class works as it should. It copies `state.ready` into `extraTiles` and `state.fallback` into the output set under the `TileState` monitor. It resolves the active level with `index.get((Building) index.activeBuilding)` under `stateLock`. It hides tiles whose `getModel().d` level does not match, and it builds a `ToggleMessage` from the snapshot's placements. None of that needs to change. What gets in the way is the trail of "// Join: a -> b" notes on nearly every interesting line. Most of them name something that is probably not a current identifier: `pendingTiles`, `levelOf`, `presenceBits`, `selector`, `getRenderer().levelId`. They add nothing for someone reading the code now, and they can mislead anyone who searches for the left-hand names.

My plan is to delete each annotation and leave the statement it sits on exactly as it is. Two places need care because the note is not a trailing line comment. The `cn_2` import has a block comment between the qualified name and the semicolon. In the other tile-cache file, `isActive()` carries a block comment inside the parentheses of the if condition. Removing these has to leave the import and the condition well formed, which only means keeping the semicolon and the closing parentheses. Trailing comments on a line that also holds an opening brace, as with `child.tileSelector == null) {`, must keep the brace.

I considered rewording every note into a proper explanatory comment instead of dropping it. Most of them simply restate the identifier on their own line, so a reworded version would be redundant. The exception is `message.count |= 2`. A field called `count` that is OR-ed with a bit mask reads like a bug unless the reader knows it holds the message's presence bits. There I keep a short plain comment saying that `count` holds the presence bits. The existing explanatory comments, such as the ones on lock ordering, the CopyOnWriteArrayList snapshot iteration, and why a selector is created before `applyIndoorState`, describe behaviour rather than naming, so they stay untouched.

This is not only about this file. The same annotations appear in the tile cache around `tileCache2.listener`, `tileCache2.renderer` and `position.intersects`, and in the floor picker's view and task. They also appear in the fetch callback's `ItemAdapter` import and in the map-facts tracker's `FACT_TYPES.values()` line. I will sweep all of them in the same pass so no stray notes are left. Other files probably carry the same pattern and still need a search.

The edge cases are all syntactic. A comment that shares a line with a cast or an import must not take any code with it when it goes. I also must not touch identifiers such as `d()`, `s0` or `a2_2`, even though their names are unclear. Renaming them would be a real change with its own risk, and it is not what this task asks for.

Since behaviour must stay identical, the check is that everything still compiles and the existing overlay and tile-cache tests pass unchanged. No new behavioural test is needed. A useful guard is a source check, or simply a search before finishing, confirming that no "Join:" markers remain in these files. That way a half-done sweep is noticed. If there is a test around the presence-bit handling of the toggle message, it should still see the bit with value 2 set and `enabled` true.